The player icon lambdas pass a bare numeric resource id, 2131230946, when they load their drawable. Nobody can tell which image is meant, and the number breaks quietly if resource ids get renumbered. The icon should be referenced by its named drawable resource, in step with the other composables that load icons.

In ComposableIconLambda, kind 0 emits an icon through androidx.compose.material3.n_2.a, passing a painter from W4.a_2.l0(2131230946, 0, composer). Other kinds only run the flag check. The literal id means nothing to a reader. Generated ids are not stable across resource changes, so the literal can end up pointing at a different drawable without any compile error. IconContentLambda uses the same id, and the card and favourite composables have the same problem with their own literals. I am converting all of them to R references together.

I am swapping only the id for R.drawable.ic_player_icon and importing com.jaldavan.znba.R. The flags 48 and 12, the null arguments, 0L, and the skip branch on (intVal & 3) == 2 with composer.x() stay as they are. I am not pulling this into a shared helper, because the constant alone removes the fragility. A check should confirm that R.drawable.ic_player_icon exists and resolves to the same image the literal loaded before, so the rendered icon is unchanged.